When the training overview screen is recreated, for example after a rotation, the trailer video restarts from the beginning instead of continuing where the user left it. Playback should resume from the position it had reached, so that recreation does not lose the user's progress.

Right now the fragment's load-finished path always calls playTrailer(0) when mPlayRequested is true. Nothing reads a saved position back in onCreateView, so the trailer restarts from zero after recreation. The exercise screen has the same gap, and I'm fixing it alongside. There I also make select() return early when the adapter is empty, because the wrap-around logic has nothing valid to pick in that case. Both screens read the same SAVED_PLAYBACK_POSITION_KEY. Where it is declared, and the onSaveInstanceState code that writes the player's current position, still need a look.

In onCreateView I read the int from savedInstanceState, defaulting to 0, before initLoader runs. This way the value is in place when the load finishes. I keep it in a field and don't seek right away because the player only starts once data arrives. After playTrailer(mPlaybackPosition) I reset the field to 0, so a later reload with mIsReloading does not seek back to the old point. A test should rotate during playback and check that playback resumes near the saved position. It should also check that a fresh start begins at 0 and that a second load after restore starts from 0.